The alarm time picker cannot select hour 0 or minute 0, so alarms for midnight or on the hour cannot be set. When the dialog opens at hour 0 or minute 0, the wheel is placed at an invalid starting position. Users should be able to pick any hour from 0 to 23 and any minute from 0 to 59. The picker should open on the current time and return exactly what was chosen.

Today the hour wheel is built with NumericWheelAdapter(1, 23) and the minute wheel with NumericWheelAdapter(1, 59). Every index is therefore offset by one. The current time is set with nowHour - 1 and nowMinute - 1, and the selection is read back as getCurrentItem() + 1. The cause is that the range starts at 1. Hour 0 and minute 0 are missing from the wheels, and at midnight or on the hour the starting index is -1. A cheap patch would be to clamp the starting index and keep the +1 mapping. That still leaves 0 impossible to choose. The real fix is to start both ranges at 0. Then the index is the value itself, and both offsets go away for setting the wheel and for reading the result.

The class comment about "index plus one" has to change to say the value is the index. Callers that take the returned hour or minute may have been written around the old 1-based values. They probably expect real clock values, but they still need a look. A test should open the picker at 00:00 and check that both wheels sit on 0 and that 0 comes back. It should also check that 23 and 59 can still be picked and are returned unchanged. Finally, selecting any value should return that same number.